Failure handling for the community topic screens is routed through a shared numbered-case callback, `UiCallback`, which blindly casts its untyped fields. The most-popular/most-discussed topics failure and the add/edit topic drafts-count failure should each be handled by a dedicated, typed callback in the community databinders package. Behaviour must not change.

Today `UiCallback` switches on an integer. Case 24 casts `target` to `MostPopDisTopicsListBinder` and forwards `p1`, `extra` and `extra2` to `handleOnFailure`. Case 25 invokes the target, whose type has the unclear name `y_2`, with 0. If the `AddEditTopicBinder` in `extra` is a draft, it then runs the reset callback in `extra2`. Every argument is cast from `Any?`, so a wrong wiring only fails at runtime. The drafts-count success path sits in the same kind of switch, in `SwitchLambda` case 12. I'm moving those bodies into small classes with real constructor types: `MostPopTopicsFailureCallback`, `DraftsCountFailureCallback` and `DraftsCountCallback`.

Once the classes exist I can drop cases 24 and 25 and the `MostPopDisTopicsListBinder` import. The order in case 25 has to stay the same: invoke with 0 first, and only after that run the reset when the binder is a draft. Call sites that build `UiCallback` with 24 or 25 still need a look, and they should switch to the new classes. A test should cover two things. The drafts-count failure should report 0 and reset the form only for drafts. The popular-topics failure should reach `handleOnFailure` with the same exception and callbacks.